Running the warm-up of several instructions (9, 12, 76, 80, 114 and 226) through runInstruction currently crashes. Along those call chains, a number of helper routines still throw IllegalStateException("unwritten"). The item path for 76 also calls a flag-marking routine that was never written. These warm-ups should run to completion without exceptions, leaving state as it is today. Every later instruction depends on the warm-up getting through, so one unwritten helper blocks the whole sequence. Real behaviour for these helpers outside the warm-ups is not needed yet.

In NodeRewriter, getItemTable, getLayer(int), getNode, getScene, getTile, grant, isUnlocked, releaseSubobjectSafe, resetStat, restartAnimation, setTrack and unitsOf all consist of a single throw of IllegalStateException("unwritten"). clearSubtree already returns early when CityLogic.frozen or CityLogic.busy is set, but it still throws after that guard. Several matching helpers in CityLogic are in the same state, including addCapped, getCodeValue, hasActiveCount, getStatusPanelRef, assign, adjustValue and flushRecord. So does markFlagAt, which applyItem calls in its else branch.

I traced the callers of each helper back to runInstruction. Every path arrives during a single instruction's warm-up, and each warm-up has its own CityLogic flag set. The 76 path (applyItem and updateSprites) runs with dirty set. The 12 path (refreshCurrent) runs with pending, 9 (applyEffect) with finished, and 80 (refreshSelectionState) with suspended. The 114 path (assignSources) runs with frozen, and 226 (setByIndex and the clearSubtree caller) with busy. The crash is not bad data. The warm-up simply walks into a body nobody has filled in.

Writing full implementations would mean guessing at behaviour that no current caller can exercise. Instead, each helper checks the flag its warm-up sets and returns at once: null for node results, 0 for ints, false for booleans, or nothing for void. After the guard there is still a plain default return, because the method has to compile and should not throw if some other path ever reaches it. I will write a short comment naming the caller and the flag at each guard. Whoever fills one of these in later can then see which warm-up depends on it. I am not making any of these return values meaningful beyond the warm-up.

applyItem needs a different fix. With addCapped now returning false, the else branch always runs during the 76 warm-up. That branch calls markFlagAt, which is another unwritten stub. CityLogic already has applyRating, which takes the same int and Node arguments. I will call that instead and delete markFlagAt from CityLogic. Before doing so I need to check that nothing else calls markFlagAt. I also need to confirm that applyRating accepts the 0 from getCodeValue without throwing and has no side effect the warm-up should not have. The CityLogic.setRange call that follows should then run as it does today.

There are edge cases. clearSubtree checks frozen or busy, because both the 114 and the 226 warm-ups reach it. flushRecord is reached both directly and through initRect, and by my reading initRect's own guard returns first. I should check that every flag I guard on is actually set before runInstruction enters these paths. If a flag were cleared partway through a warm-up, the guard would still return the same default, so no exception follows, but the comment would then be wrong. The unchanged lines around these helpers should be checked the same way.

The test should run runInstruction's warm-up for 9, 12, 76, 80, 114 and 226, one at a time, and assert that none of them throws. It should also assert that the state those warm-ups touch is left as expected. A smaller unit check can set each flag, call the matching helper, and pin the default it returns. Finally, a search for the "unwritten" message should confirm that no other helper on these call chains still throws.